When a user opens the renewal mall and the account holds only one connector type, the mall opens with no page ID if none has been chosen yet. That leaves the shop unable to tell which serial the renewal is for. The serial should be settled first in that case, so the mall opens for the right connector.

In this branch of HomePagePresenter, the user is sent to chooseSerialNo with the flag true when both a heavy-duty and a car serial exist, and the combined serial is blank or the two serials differ. Every other case calls openRenewMall with AppUtils.getPageId(context) straight away. If the stored page ID is empty, the mall opens with nothing that identifies the connector. Probably this happens the first time through, before any serial has been picked.

I plan to add a middle case. When getPageId is empty, I call DiagnoseFlow.getInstance().chooseSerialNo with false, passing the same MallSerialCallback, so the serial is resolved before the mall opens. I could default to the one serial present instead, but chooseSerialNo likely also writes the page ID, and reusing it keeps one path. I still need to check what the false flag does inside chooseSerialNo, and whether MallSerialCallback then opens the mall with the new page ID. Tests should cover three cases: an empty page ID goes through serial selection, a set page ID opens the mall directly, and the two-serial case is unchanged.